The JS bridge plugins give the same four arguments different names in each class: methodCall/callBack/callID/args, param..param3, and yet another set in the JsHandler interface. Nobody can tell which argument carries the JSON payload. Every plugin, this sound-stopping one included, should use one consistent, descriptive naming.

The JsHandler interface currently declares jsMethod as taking jsonStrParams, jsHandlerStr, jsCallback and jsErrorBack, in that order. Yet every plugin reads its payload from the fourth argument. In this plugin the fourth is called args. sendHandler drops its first character with substring(1), parses the rest as an integer, logs that and switches on it to stop a remind sound, for example R.raw.r10 for case 0. So the interface names point readers at the wrong slot. I'm fixing the interface to jsHandlerStr, jsCallback, jsErrorBack, jsonParams, with a note that sendHandler's jsonParams is what jsMethod returned. Then every implementation gets the same names.

This is only a rename. Argument order, types and logic stay the same, so callers should need no change, though I'll check the call site in the handler base to be sure of that. Java ties overrides to types, not parameter names. A quick test can confirm that the same input still reaches the same switch case, for instance a string whose tail is "0" still stops r10.